The generated JSON adapters in the remote models package, such as the one for the generic APIResponse wrapper, are written against types and methods with unclear one- or two-letter names. Examples are k_2, p_2, u_2, x_2 and b_2, with calls like a, c, d, C, S, T and a0. Nobody can tell from reading them what they do, so reviewing or changing the JSON mapping is risky. The adapters should read as plain Moshi adapters with self-describing reader and writer calls. Parsing and serialization must behave exactly as they do today.

APIResponseJsonAdapter extends k_2 and takes an x_2 in its constructor. It throws if the types array does not hold exactly one entry. It then builds three delegate adapters through moshi.d: an Integer one for statusCode, one for types[0] for body, and a RemoteError one for error. In a, it opens an object with reader.d and loops while reader.C. It selects names against a p_2.a_2 options table and skips unknown names and values with T and a0. A null statusCode fails through b_2.l, and a missing one fails after the loop through b_2.f. In c, it writes statusCode, body and error in that order with D and closes with C. The logic is fine. Only the vocabulary is unreadable.

The problem is that the code names nothing by role. A reader has to guess that a is fromJson, that S is selectName and that a0 is skipValue. That makes it easy to pass the wrong argument or call the wrong method when editing. These adapters follow Moshi's generated-adapter shape closely. So the fix is to write them against Moshi's public API directly: JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Moshi.adapter, and Types.newParameterizedType where a List adapter is needed. I could add local aliases or wrapper classes over the existing names, but that keeps the unclear layer in place and adds indirection. Going straight to the library types removes the layer altogether. Because JsonAdapter's fromJson and toJson declare IOException, the overrides now declare it too.

For the two failure helpers I plan to use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That is what Moshi's own codegen emits, and it keeps the exception messages consistent with other generated adapters. The tradeoff is a dependency on an internal package that may shift between Moshi versions. I accept that here, because matching codegen output is the point. I will leave m_2.i and d_2.g alone. Their meaning is still unclear to me, probably an empty annotation set and a non-null check. Renaming them belongs in a separate step, once I confirm what they are.

Behavior has to stay identical. That means the one-type check and its message, the last-value-wins rule for repeated keys, and skipping unknown keys. An explicit null statusCode must fail at that key, and a missing statusCode must fail after endObject. Body and error still accept null and still default to null when absent. The writer still emits all three names even when body or error is null, and still rejects a null value_ with the same message.

The same translation applies to the sibling adapters: DailyTalkRemoteJsonAdapter, RemoteErrorJsonAdapter and FindByLinksRequestJsonAdapter, plus any others in the package. Their case numbers must keep matching the order of names in their options. Whatever builds these adapters, whether a factory or the Moshi builder setup, probably needs a look too. It has to pass a Moshi instance and handle the adapter signatures that now declare IOException.

Tests should round-trip an APIResponse with a concrete body type. They should check that unknown keys are ignored and that a repeated key keeps its last value. They should assert the unexpected-null and missing-property failures for statusCode, and confirm that constructing with zero or two types throws IllegalArgumentException. They should also confirm the serialized output always contains statusCode, body and error, with nulls written for absent values. Similar cases for RemoteError should cover a missing code being reported before a missing message.